The code still runs on a set of home-grown helper types that copy what AndroidX and Guava already provide. These include a future-like Publisher, the Completer and CompletionListener callback pair, a FileMapper for memory-mapping font files, a TraceHelper, a Preconditions helper and a KeyedMap. Because of this, worker delegates, async transforms and callback dispatchers do not speak the same types as the libraries they sit next to. I want these call sites moved to the standard library types and utilities. Behaviour must stay the same: emoji font loading, trace sections and the worker start-up path should work exactly as they do now.

In ActionRunnable, the emoji font load opens a trace section for building the typeface. It then maps the font file through FileMapper.map(loader.context, fontInfo.uri) and throws "Unable to open file." if either the buffer or the typeface is null. After that it builds the metadata repo inside a second trace section. In three places it reads TraceHelper.traceMethod into a local that nothing uses. Further down, the worker path calls delegate.startWork(), stores the result as a Publisher, and null-checks it before handing it on. None of these wrappers does anything the libraries don't already do, and they keep this class tied to private types.

For the mapping, I'll call TypefaceCompatUtil.mmap with the context, a null cancellation signal and the font URI. It returns a ByteBuffer, so I cast it to MappedByteBuffer to keep the local's type and the m_2.r(buffer) call unchanged. If the mapping fails it probably returns null. Casting null is harmless, and the existing null check still turns that into the same exception. The unused trace-method reads become plain null locals, which drops the TraceHelper import without touching control flow. Each beginSection still meets exactly one endSection on both the normal and the throwing path. I could have deleted those locals outright, but keeping them null is the smallest edit that leaves the try/catch structure visibly untouched.

The Publisher-to-ListenableFuture swap only compiles if every producer and consumer moves together. BackgroundWorker.startWork probably needs to return ListenableFuture, and so do the AsyncTransform.apply implementations in PresenterSupplier, MultiCallback and CallbackDispatcher. The classes that implemented CompletionListener should implement CallbackToFutureAdapter.Resolver and take its Completer. In RunnableTask, the AndroidX Preconditions.checkState takes the condition first and the message second, so every call there has its arguments swapped. The pending map in MultiCallback becomes a plain Map. I still need to check any remaining users of the old types before removing them.

A test should pin down three things. First, a font load where the mapping or the typeface is missing still fails with "Unable to open file.". Second, trace sections stay balanced when metadata creation throws. Third, the worker path still rejects a null startWork result and forwards a real future to DispatchRunnable.